In the showings list, rows that have a showing time sometimes show the time or reminder button missing after scrolling, because recycled rows keep the hidden state from an earlier item. Separately, tapping a banner while its row is being removed or changed can crash. Both should behave reliably.

When a showing has a non-empty showingTime, the bind code only sets time.text. The else branch, going by its comment, hides the reminder button and probably the time view as well. Since RecyclerView reuses holders, a holder that once bound a showing without a time stays hidden when it later binds one that has a time. The fix is to set both time and button back to View.VISIBLE in the time branch, so each bind sets the state fully either way. The else branch can stay as it is.

In the banner holder's onClick, bindingAdapterPosition is read at click time and used straight as an index into contents. During layout changes or after removal it can be RecyclerView.NO_POSITION, and indexing with it throws. I read it once into a local, return early on NO_POSITION, and otherwise keep the existing banner lookup. Tests should bind a holder without a time and then with one and check that both views are visible. They should also check that a click while the position is NO_POSITION does nothing and does not call the listener.